The payment-mode prompt in WantToPayActivity spells out the listener type as android.content.DialogInterface.OnClickListener for its "确定" button (and once for "取消"), while the "取消" handler's onClick already uses the short DialogInterface. The mixed naming is noisy. The listeners should read consistently without changing what the dialog does.

Today the CustomDialog built here gets two listeners. Both are anonymous instances written with the fully qualified android.content.DialogInterface.OnClickListener. The negative button's onClick takes a plain DialogInterface parameter, but the positive one's takes the fully qualified form. Both bodies just call dialog.dismiss(), so payMode and the selected card stay as they are, as the comment says. Since the negative onClick already compiles against the short name, DialogInterface is probably imported already. So I can use the short name everywhere without touching imports. I still plan to check the import list to be sure nothing else named DialogInterface shadows it.

This is a naming cleanup only. I'm keeping the anonymous classes rather than switching to a shared listener or a lambda, because the surrounding code uses this style and the Java source level is unclear. No behaviour changes. Tapping either button should still only dismiss the dialog. That is the thing to confirm manually: payMode and the card selection stay unchanged after each button.